When the address search server can't be reached and the platform geocoder also errors out, typing a drop location on the book-truck screen brings up no suggestions. The local hubs should still be offered, so a user without connectivity can book a truck.

Today the drop-field search probably depends on the search server, with the Android Geocoder as a fallback. When the Geocoder reports an error through its listener, the failure seems to leave the search with no results, or possibly waiting on a callback that never delivers an address. The reverse-geocode path looks to have a similar problem, and a companion test on LiveGpsLocationTracker pins that one down. What I want is for any Geocoder error to end the lookup and fall back to matching the known local hubs. The alternative is to treat the server as the only fallback, but then an offline user gets nothing. The hub list is local, so it is the right last resort.

The fix itself lives in the autocomplete and geocoding code, which I still need to look at. For the screen test I use the shared OfflineGeocoder shadow. It reports isPresent as true but calls onError for every listener lookup, and I leave NominatimStandIn unstarted so the search server is absent too. After typing "Chakan Phase" into drop_field, the test waits up to 10 seconds for "Pune Ind. Park, Chakan Phase II" to show up. That proves the search neither hangs nor comes back empty.